The upgrade state machine is hard to follow because many names don't match what they hold. In the switch-role and reconnect flow, the field named `delayedDisconnect` actually holds the reconnect runnable. Each state's log tag has a numbered name such as `tag4` or `tag7`. A list named `pendingCommands` collects step-timing strings, not commands. `ReconnectTask` also uses throwaway locals such as `str`, `t` and `value`. I want these names to say what the values are, so that the reconnect logic can be read and maintained without guessing. Behaviour must stay exactly the same.

`ReconnectTask` is a `Runnable` that runs in one of several modes and reads fields straight off its `SwitchRoleState`. Mode 0 logs the reconnect command. For a `BleTransport` connection, it then calls `BleManager.getInstance().connect` with the transport's device and connect callback. Another branch increments `retryCounter` and posts the state's stored task again after 12000 ms. It also posts a fresh mode-1 `ReconnectTask` after 8000 ms. The default branch does one of two things depending on the counter. If `retryCounter.element > 2`, it dispatches 200000 and removes the stored callback. Otherwise it removes the callback, calls `initThread()`, and appends a "完成重连耗时" elapsed-seconds string to a static list on `UpgradeState`.

The confusion is all in naming. `delayedDisconnect` is typed as `ReconnectTask`. `SwitchRoleState` builds it in `attachContext` and posts it 10000 ms after it actively disconnects, so the object is the reconnect step, not a disconnect. The static list receives timing entries, so `pendingCommands` points readers at the wrong thing. The numbered tags (`tag4`, `tag2`, `tag7`) differ per class only by an unclear suffix. I'll rename them to `reconnectTask`, `stepTimes` and a uniform `stateTag` across the state classes. In the same pass I'll rename the sequence helpers (`checksum()`/`id` become `nextSequence()`/`sequence`, `checkRange` becomes `answersPending`) in the states that build frames. Those names describe what the helpers do, because the byte is a sequence number cached into `UpgradeData.pending`.

I considered leaving the fields alone and adding comments or accessor aliases. I rejected that because these fields are `@JvmField` and read directly from Java. Aliases would leave two names for one value, while a clean rename keeps a single source of truth. The catch is that every Java reader must be updated in lockstep, including `ReconnectTask`, `UpgradeStage`, `ForceRebootState` and probably other states and callers. The `stepTimes` and `answersPending` references elsewhere still need a look, so that nothing keeps the old names.

This is a pure rename, so nothing observable should move. The 8000/10000/12000 ms delays, the `> 2` retry bound, the 200000 event code, the log strings and the frame bytes all stay as they are. A test should confirm that the project compiles, and that one reconnect cycle still posts and removes the same runnable instance. It should also check that the retry limit still fires the failure event and that a successful reconnect still appends its timing entry to the list.